On the restore screen, when a vCard file holds enough contacts that the list has to scroll, unticking a contact after scrolling often changes the wrong one. The contact I untick still gets imported, and some other contact is left out instead. Each checkbox should always toggle the contact its row currently shows, however far the list has been scrolled, so the import matches what I selected.

In getView, the click listener is attached only when a row is freshly inflated. That happens when convertView is null. It captures listIndex, which is the position at inflation time. When ListView recycles the row for a different position, the else branch rebinds the text and checked state from listItem.get(position), but the listener still reads listItem.get(listIndex). So after scrolling, a click flips isbChecked on whatever contact that view first displayed, not the one it displays now. Attaching a new listener on every bind would also fix this, but it allocates on every scroll. The ViewHolder tag already exists for reuse, so I'd rather store the current position in the holder. Both branches set holder.position on each bind, and the single listener reads holder.position when clicked. The holder is effectively final and captured by the anonymous class, so this compiles, and the listener always sees the latest binding.

The checkbox's visual state is still set from the model on every bind, so recycled rows show the right tick. The toggle logic itself stays as it is. A test should load enough contacts to force scrolling and recycling, for example 60. It should scroll far, untick a contact well down the list, and import. Then it should check that exactly that contact is missing, that one early contact is still written, and that the written/skipped count matches.